The ad helper class names its public static methods with words that have nothing to do with what they do: the one that stores the ad network type, the one that reads settings, the daily shown and clicked counters, the "is an ad due" check, load-and-show, preload, the readiness check, the two show paths, the activity-result hook and teardown. Callers and comments can only be understood by reading each method body. I want every one of these methods to have a name that says what it does, with callers, comments and test names updated to match. Behaviour should not change.

Right now the class exposes a set of static entry points named overall, abigail, pcmcia, hobbies, thong, propecia, davis, hearings, atomic, sympathy, flaming and convex. The comment on each one already says what it does. overall lowercases and stores adType. abigail reads the "thinkpad" prefs and sets activityRequestCode and dash. pcmcia and hobbies return today's "rhino" and "chess" counters for a placement. thong decides whether an ad is due from the after/every/daily arguments. propecia loads and shows on ready. davis preloads into separate fields. hearings reports whether a preload is ready for the caller's class. atomic and sympathy are the preloaded and load-callback show paths. flaming handles the label screen's result. convex tears down for the current adType. Only showPendingAd has a name that describes itself, and I'll use it as the model for the rest.

The names don't help anyone. The comments keep cross-referencing each other ("Must run before propecia, davis, hearings…", "shared by atomic, sympathy and flaming"), so you have to keep a mental table of which nonsense word means which behaviour. I'll rename them to setAdType, loadSettings, shownToday, clickedToday, isAdDue, loadAndShow, preload, isPreloadReady, showPreloaded, showLoaded, onLabelResult and destroyAds. Each name comes from the method's existing documentation, so nothing new is being claimed about it.

I'm keeping this to method names and the text that mentions them. The odd field names (found, lena, meade, clones, brushed, incense) and the pref keys ("rhino", "chess", "actors", "devised") are tempting too. But the pref keys are persisted strings, and changing them would reset stored counts. The fields are reached by reflection in the tests, for example through field(realtones.class, "facebookInterstitial"). So I'm leaving both alone for now. Bodies, signatures and visibility stay exactly as they are. onLabelResult stays package-private like flaming, and the rest stay public static.

Every caller and comment has to move with the methods. pran calls abigail, pcmcia, hobbies, thong, overall, propecia and davis, and it has a comment saying "without the thong check". instructed calls the same gate plus flaming from onActivityResult, and its comments mention thong, overall and propecia. The subash comment points at realtones.overall. Inside realtones, the comments naming sympathy, hearings, convex, overall, pcmcia and hobbies need the new names too. The onAdLoaded listener calls sympathy directly, so that call changes. I still need to search the project for any other callers I haven't accounted for, and for anything that looks these methods up by string. I also need to check that none of the new names clashes with an existing member.

In the tests, the calls to hobbies become clickedToday and the calls to thong become isAdDue. The test method thongIsDueAfterTheFirstCountsThenEveryNthUnderTheDailyCap should be renamed so it doesn't keep the old word alive. The reflective lookups in those tests are of fields, not methods, so the renames shouldn't affect them, though I'll confirm that when I run them.

The existing tests already pin down the behaviour that must survive. isAdDue with 2, 3 and 1 yields false, false, true repeating over nine calls. The "cap" case is true and the "rule2" case is false once "chandrakiranrule2" is preset. clickedToday counts one for the AdMob left-application event under "preload", counts for "open" and "all" from the Facebook click, and moves on the Unity ERROR finish but not on SKIPPED. If the project compiles and these still pass unchanged apart from the new names, the rename hasn't altered any logic.